Nested sub-message fields are serialized through a one-letter call on the output buffer, `output.b(...)`, across many generated message classes. Readers can't tell what it writes. The serialization code should read plainly and the same way everywhere, using the descriptive writer name for embedded messages.

In `NumberOuterClass$Number.writeTo`, `simpleNumber` is written at field 1 when `simpleNumberCase == 0`, and `annotationEvalData` at field 5 when non-null. Both go through `output.b(tag, message)`. Neighbouring calls already use names like `writeBool` and `writeString`, so `b` stands out as opaque, along with `a`. From how it is used everywhere (a field number plus a nano message), `b` is the embedded-message writer, and `writeMessage` is the right name. I'll rename the call sites and leave the conditions, field numbers and order exactly as they are. This is not a behaviour change.

The same call shows up in many other message classes: the ContactProto types, SemParseDateTime, KgEntity, LayerStyle entries and others. I'll update them together, and also switch `input.f()` to `readInt32()` in the Recipient parser. I'm leaving other short names like `a` and `c` alone for now. I still need to check that `CodedOutputByteBufferNano` exposes `writeMessage` with this signature. A round-trip test should confirm the serialized bytes are unchanged.